The crash-report handling in DatabaseTask and its callers still pass work around as a mix of the in-house promise types and unclearly named task classes (r5.n_2, r5.h_2). They expose methods like j() and g() and a bare field a, so tests and callers are hard to read and don't line up with the Play services Tasks API used elsewhere. The async work should be expressed as standard Task and TaskCompletionSource values, in both production code and tests. The deletion, sending and priority-report behaviour must stay exactly as it is.

Today DatabaseTaskTest casts whatever DatabaseTask.call() returns to n_2 and asks it j() for success and g() for the result. It reaches into controller.reportsAction.a and dataCollection.collectionTask.a to check that those sources were completed. To supply pending app data it builds an h_2 and hands its field a to the TaskCallback. On the production side, handleCrashReports returns a Promise built from Promises.resolved, PromiseCompletion.complete and ChainablePromise.thenOn. I am moving that to Tasks.forResult, trySetResult and onSuccessTask on a Task payload, so the test has to follow the same types.

Keeping the old casts is not an option. Once call() hands back a Play services Task, casting it to n_2 would probably fail at runtime. Wrapping the new types to look like the old ones would keep the unreadable names alive, which defeats the purpose. So the test casts to Task and uses isSuccessful() and getResult(). It reads reportsAction and collectionTask through getTask(), and uses a TaskCompletionSource where h_2 stood. The same swap is needed in DatabaseTaskAdapterTest (p/s become then, with Tasks.forResult replacing ba.l_2.k), in HomeScreenTest, and in the lookup code that chains continueWithTask and continueWith on TaskExecutors.MAIN_THREAD. Other users of these types probably need a look as well.

Ordering matters in the kind 9 send path. getResult() on a task that has not finished throws, so the test must keep checking that sent is not yet successful and the report still exists before calling setResult with an AppData. Only after that may it read the result. Because the BillingRepository is built with Runnable::run, the onSuccessTask continuation runs inline, and the assertions can follow setResult directly. I am leaving the generic types raw, as the surrounding code does, so assertEquals(1, sent.getResult()) still compares against a boxed result.

The test should keep pinning the same behaviour as before. With the flag false, kind 9 deletes everything under a.report, reports, priority-reports and native-reports but leaves settings.json. It returns a successful task and completes reportsAction. With the flag true, kind 9 completes the collection gate at once, but the send waits for app data and then yields 1 and removes the report. Kind 11 with a null arg yields a null result and keeps the priority report, and with AppData it yields 1 and deletes it.